The verse picker in the Quran reader only accepts the chapter title entity and reads its romaji title and verse count straight from fields. The reader screen, its drawer menu and the daily-verse rows now work with a more general chapter description that can also stand for a juz. So the reader cannot hand its list to the picker. The picker should accept that same chapter-or-juz list, so that jumping to a verse works whichever kind of list the reader is showing.

Right now QuranPickerDialog holds a List<? extends QuranTitleItem> and reads two public fields. It uses romajiTitleText to build each "n. title" label in the chapter NumberPicker. It uses totalVerse to set the verse picker's maximum, both at first and again whenever the chapter value changes. The reader fragment now keeps its items as List<? extends ChapterInfo>, and that list can hold juz entries as well as chapters. It passes this list directly to the picker's constructor, then calls showDialog with an OnVersePicked listener. The current constructor type does not accept that list, so the picker needs to read ChapterInfo.

I will change the field and the constructor to List<? extends ChapterInfo>. I will replace the two field reads with getTitle() and getTotalVerse(), drop the QuranTitleItem import, and update the class comment to say it also covers juz. I could instead keep QuranTitleItem and convert the list at the call site. I'm not doing that, because the reader, the menu and SelectableTitleItem all use ChapterInfo now, and a conversion would add a mapping that serves only the picker. Going through getters also means a juz implementation can work out its title and verse count however it needs to. I should still check that the entity behind chapters implements ChapterInfo and returns the romaji title from getTitle().

The rest of the dialog keeps its behaviour. The verse maximum is still clamped with Math.max(1, …), so an entry reporting zero verses still allows verse 1. The verse picker is still 1-based while the callers pass a 0-based verse. The caller already returns early when items is empty, so titles.get(chapter) is not called on an empty list. A test should check three things: the labels come from getTitle(); the verse maximum follows getTotalVerse() when the chapter changes; and an entry with zero verses gives a maximum of 1.